The roll-photo widget ignores the "selected photos" and "past year today" switches that the editor's roll-photo section sets. It reads them from a different preference store, so it always behaves as if both are off. The widget should follow the editor's choices.

Today RollPhotoView reads selected_enable and past_year_enable from PreferenceManager.getDefaultSharedPreferences(context), and both default to false when they have never been stored. The editor's roll-photo section probably writes these switches into a separate named store, "RollPhotos". I still need to confirm that in the section view. If it does, the view never sees what the user turned on. A user who taps the past-year or select-photos control in the section would then get a widget that shows neither. I could make the section write to the default preferences instead. But a dedicated private store keeps these keys scoped to the feature, and the deprecated PreferenceManager import can go.

So the view opens context.getSharedPreferences("RollPhotos", MODE_PRIVATE) and keeps the same keys and the false defaults. I also need to check that every other reader and writer of these keys uses the same store name. The test should enable past year and pick photos through RollPhotoSectionView in EditActivity. Then it should check that the placed widget actually rolls those photos. It should also check that only the photo from this day four years ago counts as past-year, and the one from the day before does not.